On the pad home screen, a device tile such as "Ceiling Light" shows its name and its detail button, but the tests do not make sure they are readable. The name may be cut off or overlap the picture, and the detail button may be clipped or show the wrong label. The name should sit whole below the picture, and the detail button should be fully visible and say what it opens. The phone home screen needs the same guarantee.

The pad test addedTileIsKeptForItsGatewayOnly checks only three things about the added tile: it exists, it is visible, and its tvName text is "Ceiling Light". That passes even when the name is clipped, when it sits over imgHome, or when btnDetail is half off screen or carries the wrong label. The real problem is layout, so the test should check positions and not only text. I plan to wait with AppDriver.idleUntil until AppDriver.wholeOnScreen holds for both the name and the detail button, and until name.getTop() is at least picture.getBottom(). Comparing top and bottom directly is only valid if the two views share a parent frame, which is probably true because the name's row starts at the tile's top. The detail text should equal R.string.details.

Under Robolectric's default graphics, text measurement is not real, so a name that is too wide might still look as if it fits. To get real measurement I turn on @GraphicsMode(NATIVE) for this test only. The phone test gets a matching check, but on the phone the name sits on an opaque band over the picture, so there I check that the background alpha is 255.